The upload activity's names are hard to follow. The suspend upload routine is called `q`, while the public field holding the launched coroutine's job is called `upload`. Anyone reading the activity, its continuation class or the end-to-end test has to work out that `upload` is a Job and `q` does the actual upload. The names should say what each thing is, with behaviour left unchanged.

Right now `onCreate` reads the `artifact` and `uploadUrl` extras and builds a `Function2` that calls `q` with a `kb1` frame. It launches that on an unconfined scope with `launch$default` and stores the resulting `Job` in the public field `upload`. The doc comment on `q` already describes it as "the suspend upload(artifact, uploadUrl)". So the method should be named `upload`, but that name is taken by the field. I am renaming the field to `uploadJob` to free the name, then renaming `q` to `upload`. The other direction, keeping `q` and only documenting it, leaves the confusion in place. I'll also update the inline comment that mentions "q's frame".

This is a pure rename, so the state-machine logic in the method body stays as it is. The label sign-bit check and the `UploadActivityContinuation` handling are not touched. Two callers need updating. `UploadActivityContinuation.s` re-enters `activity.q(null, null, this)`, and its comment names `activity.q`; both become `upload`. The Robolectric test joins `activity.upload`, which becomes `activity.uploadJob`. It is probably worth searching the project for any other references to `.q(` or `.upload` on this activity. The existing end-to-end test should still show the server receiving the upload after joining `uploadJob`. That confirms the resume path through the renamed method still works.